SpinnerActivityGlowOld hard-codes the 800 by 1280 design frame and the spinner centre (400) as bare numbers. Elsewhere the code already refers to the frame size by name. The scale factors and the tip lines should come from the named design size and the existing centre value, so the geometry stays consistent if those values change.

Right now scaleX and scaleY divide the screen size by literal 800f and 1280f. The tips path moves to (cp, cp) but draws each of the 12 spokes to 400 plus 380 times the sine or cosine of i*30 degrees. The spoke ends only sit 380 from the centre of the circles drawn at cp because cp probably happens to be 400. If cp or the frame width ever changes, the spokes would drift off the circles. I'll divide by WIDTH and HEIGHT, cast to float so the division isn't integer, and anchor the spoke ends on cp. I'm leaving the 380 radius and the 180 circle alone for now.

The sibling SpinnerActivityGlow has the same literals, and MoreApps and RateActivity have bare 800s in decX calls, so I'll update them together. I still need to confirm that WIDTH and HEIGHT hold 800 and 1280 wherever they're visible. A check should show that scale factors and spoke endpoints are unchanged for a given screen size.